On the camera permission screen, pressing back only leaves the screen locally. It skips the flow-wide back rules the main activity applies, such as the restart or abort dialogs. Back here should behave like the rest of the identification flow so users get a consistent exit path.

Right now the fragment's OnBackPressedCallback calls goBack() from BaseBackPressFragment. That probably just pops or returns within the fragment stack, so the GallazaMainActivity's own back handling never runs. The activity is gaining a shared setup where back presses go through handleBackNavigation and its dialogs. I'll route this callback to the activity's onFragmentBackPressed so the activity alone decides what back means at this step. I'm not duplicating the dialog logic in the fragment, because that would drift from the other screens. I still need to check that onFragmentBackPressed behaves sensibly when no other screen sits below this one.

isUseZoomIdCheck is now called as a function elsewhere, for example in ConfirmationViewFragment. So the call that builds isFlowSwitchedToIdentification has to invoke it. The safe call on getVerificationConfig() still yields a nullable Boolean when the config is missing. A test should press back on the camera permission screen and assert that the activity-level back outcome happens rather than a plain pop. It should also check that the document navigation still receives the ID-check flag.